The column layout block has fallen out of step with the composables it delegates to. The shared grid-cell renderer and the container style modifier now take differently named arguments, and the user state stream is now non-nullable throughout, so the column no longer matches what it calls. The column should keep rendering every child block exactly as it does now, with the same data and the same spacing behaviour. It should simply agree with the current signatures and nullability, so that the grid module builds and the column stays consistent with sibling views such as the streamed slider.

ColumnView lays its child blocks out in a Column. It styles the container through the style modifier, passing tagGroup and hasTimeline, and renders each block through the shared cell composable. It forwards everything named: the block, its index, the inflater, callbacks, the owner, the video and webview stores, brand info, the weather, location-permission and user-state streams, fillAvailableHeight, the download service, the ad-free use case, the list state and sectionIndex. It also accepts userStateStream as a StateFlow<UserState?>.

The cell renderer now lives in the grid package and expects cell, position, layoutInflater, viewModelStoreOwner, fullScreenVideoService, webViewStore, weatherStateStream, locationPermissionStream, userStateStream, isDarkMode and listIndex. The style modifier expects theme and isDarkMode. The user state stream is non-nullable, and StreamedContentTeaserSliderView already changes the same way. I only rename the named arguments and tighten the parameter type; no values change. hasTimeline still feeds the flag that is now called isDarkMode, and sectionIndex still feeds listIndex. It is unclear to me why a timeline flag maps onto a dark-mode parameter. I keep the value as it is and note that it deserves a separate look rather than folding a behaviour change into this rename. Keeping these as named arguments, not positional ones, means the compiler catches any name I get wrong.

Because the type tightens, every caller of ColumnView has to supply a non-null StateFlow<UserState>. I still need to check the sibling row view and the adapter paths for that. Nothing about the spacer logic changes: it still compares by equality, so duplicates of the last item get no spacer. A test should check that a column of several blocks renders each cell with its index and section index forwarded, and that the spacer rule still holds.